The catalog loader fails with an unhelpful NullPointerException in two cases. One is when a bundled XML resource is missing. The other is when a menu entry has no "cmd" attribute. A missing resource should instead raise a clear I/O error that names the resource path. Menu entries without a command should be tolerated rather than crash the scan for location entries.

Right now XmlCatalog fetches the resource with getResourceAsStream(v) and hands the result straight to an InputStreamReader with the iso-8859-1 charset. When the path is wrong or the file is not packaged, the stream is null. The failure then surfaces as a NullPointerException from the reader, with no hint of which file was meant. I'd rather throw IOException(v) immediately. The method probably already declares IOException, since it decodes streams, so callers already handle that type, and the message carries the path.

Separately, the loop over the menu children calls node.getAttribute("cmd").getText() unconditionally. Any child without a cmd attribute makes getAttribute return null and blows up. Adding a null check in the condition lets those nodes simply be skipped when looking for "ubicacion". The titulo attribute lookup inside the branch stays unguarded, and that probably needs a look. Tests should cover loading a nonexistent resource, which should give an IOException carrying the path. They should also cover a menu mixing entries with and without cmd, which should still pick up the ubicacion entry.